The Mind Fuel page has no quick actions. Its links to the packs, the missions and the memberships are scattered through the level section and a plain text-button row, and they do not look like the rest of the design system. The page should offer these three as proper design-system buttons, each with its label and icon, matching how the other screens present their actions.

Today Components only exposes the filter chip and the transparent overlay scaffold. The page body passes onOpenPacks and onOpenTasks into mindFuel and shows the upgrade link as a TextButton next to history. I am moving these into MindFuelScreens.QuickActions, whose ActionButton calls Components.actionButton with a long slot list: label, onClick, modifier, variant, loading, the icon in the seventh position, and several slots the page leaves false, 0 or null. So Components needs that entry point. I will ignore the unused slots and forward only what matters.

Calling GalrinoButton straight from Java would mean building its default mask and composer plumbing by hand. Instead I am adding a small Kotlin composable, MindFuelActionButton, with explicit parameters. It turns a null modifier into Modifier, unwraps the icon through icon?.real so a null icon still works, and sets fillWidth to false so the button is sized by the caller's modifier. On the Java side I convert the modifier with GalrinoComponents.modifier, the composer with ComposerBridge.real, and cast the icon to kz2. I pass 0 as the changed flags, which probably just makes the wrapper compare its own arguments. A test should check that primary maps to the Primary variant and otherwise Secondary, that the label and click reach the button, and that the icon is shown.